The serializer constructor of GefosOfferRequestProperties does not compile, because the call to the parent constructor is not the first statement. The class needs to build again so that offer request properties can be deserialized, with the behaviour of the presence mask unchanged.

In the constructor that takes the presence mask pos, the missing-field check runs before super(pos). Java requires the superclass constructor call to be the first statement in a constructor, so this is a compile error rather than a runtime problem. The fix is to call super(pos) first and run the missing-field check after it. The parent still gets the same mask and resolves its own elements from the bits it owns, and the field assignments keyed to 1 << i stay as they are. I keep the comment about the parent with the call.

Moving the call means the parent's initialization now runs before the check. The check never throws, because pos & 0 is always 0, so the parent having been built first changes nothing. A test should construct the object with a mask such as 8 | 512 = 520. Only city and end should be set, and the other eight fields should be null. The parent also needs a look to confirm it reads the same mask correctly.